The bulk appointment details screen no longer builds against the current shared fragment base and lookup models. The language the screen passes to its lookup, vaccine, center, slot and booking requests is now exposed differently by the base fragment. Lookup items (emirates, dosages) now carry their identifier under a different field. Vaccine type names are now nullable. The screen needs to compile again and keep its behaviour: the same language on every request, the same state and dose ids taken from the picked items, and the same vaccine list in the spinner.

Right now the fragment reads `currentLanguage` as a plain property in every request it makes: `createBulkAppointment`, `getBulkVaccineTypes`, `fetchLookups` for "bulkemirates" and "dosages", `getAvailableSlots`, and both `getAvailableCenters` calls. The emirate and dose spinner listeners copy `response.data.data[position].id_2` into `stateId` and `dosageId` on `_createBulkAppointmentRequest`. `getVaccines` fills `mVaccines` with `map { it.name }`. None of this compiles any more. The base fragment now provides the language through `getCurrentLanguage()` and not through a readable property. The lookup label type exposes its identifier as `Id`. The vaccine type's `name` is nullable, so the mapped list no longer fits what `mVaccines` holds.

The language change is mechanical. Every place that passes `currentLanguage` gets `getCurrentLanguage()` in the same argument slot. I am not moving the read anywhere else. Each call still reads the language at the moment the request is built, so a language switch between calls behaves as it did before.

For the ids, I am replacing `id_2` with `Id` and nothing else. The listeners still index into the same response's data by spinner position. That stays valid because the adapter is built from that list in the same order. I still need to check that `Id` has the same type that `stateId` and `dosageId` expect. It is probably the same nullable int as before. If it is, a null id still reaches the requests as the text "null" through `toString()`, exactly as it does now.

The vaccine names need more thought. Filtering nulls with `mapNotNull` looks tidier, but it can shift positions. If the vaccine spinner's selection is resolved by position against the response, a dropped entry would pick the wrong type. I would need to check that listener before filtering anything. Asserting with `it.name!!` keeps one entry per response item and leaves `mVaccines` as the same list instance that the adapter holds. The code says that instance must never be replaced. The trade-off is a crash if the server ever sends a vaccine with no name. I am accepting that only as a compile-level fix here and am noting it for a follow-up decision. The dosage list uses `map { it.name }` into a local that goes into an adapter. It probably still compiles, but that depends on the adapter's element type, so it also needs a look.

The same migration runs through the other fragments. `AddDependentFragment` moves to `getCurrentLanguage()`, `getRegisteredPhoneNumber()` and `Id`, and takes `navArgs` from the fragment package. `AppointmentReschedule` sets `isTest` directly and unwraps the lookups LiveData value. `Welcome` and the dependent screen gain an empty `else` branch on `when` over `Result`, because the compiler now wants those statements exhaustive. This file uses `if (response is Result.Success)` and not `when`, so it needs no such branch. Any other fragment that still uses the old property, field or setter names will need the same treatment. I should grep for `currentLanguage`, `id_2` and `registeredPhoneNumber` before calling this done.

A test should cover the following:
- Picking the emirate and dose items at a given position puts that item's `Id` into `stateId` and `dosageId`.
- Every request from this screen carries the value returned by `getCurrentLanguage()`.
- A 200 vaccine response refills `mVaccines` in place, in response order, without replacing the list.
- An empty or non-200 vaccine response leaves `mVaccines` untouched.